The chat auto-command handler crashes on very short or empty input. Sending an empty command, or a one-letter one like "t" or "h", throws a string index exception instead of being treated as an ordinary message. A bare prefix letter such as "s" is also currently accepted as a numeric command with an empty value. In addition, the "aq" command crashes when the player has no pet. These commands should quietly do nothing or fall through to the normal echo, so typing an odd message in chat never throws an exception out of the command handler.

The command handler lowercases the input and then runs a chain of prefix checks. Each check reads `charAt(0)`, and for the two-letter forms "td" and "hp" also `charAt(1)`, before anything confirms the string has that many characters. An empty string fails on the very first `charAt(0)`. A one-character string like "t" or "h" gets past the single-letter checks and then fails on `charAt(1)`. The "aq" branch reads `PlayerState.getCurrent().pet` into a local and writes to its `x` and `y` without checking it for null, so it throws whenever the player has no pet.

There is a quieter problem in `isNumeric`. It starts with `ok = true` and loops over the characters, so an empty string counts as numeric. That means input like "s" or "x" passes the prefix test with an empty value. The following `Integer.parseInt("")` or `Long.parseLong("")` would then throw `NumberFormatException`. The fix is to make `isNumeric` begin with `ok = s.length() > 0`, so an empty string is no longer numeric. Every caller then rejects a bare prefix letter. Those inputs fall through the chain and end up handled like any other non-matching text. The comment says unknown commands are echoed as typed.

For the index errors, I am adding a length guard at the front of each prefix condition. That is `s.length() > 0` for the single-letter forms (s, n, c, m, k, x) and `s.length() > 1` for "td" and "hp". Java's `&&` short-circuits, so `charAt` is never reached on a string that is too short. I could instead return early at the top of the method when the string is empty. That would not cover the one-character case for "td" and "hp", though. I could also rewrite the checks with `startsWith`, but that is a larger change across many branches. Putting the guards inline keeps each condition readable on its own. With the fixed `isNumeric`, the single-letter guards are strictly needed only to avoid `charAt(0)` on an empty string, which is exactly what they do.

Some things I am leaving alone. The redundant `s.toLowerCase()` calls on an already-lowercased `s` stay, and so does the repeated `isNumeric(value)` inside each branch. They are harmless and unrelated. Overflow is a different issue: a long run of digits can still make `parseInt` throw, and I am not touching that here.

For "aq", I wrap the two coordinate writes in `if (pet != null)`. With no pet the command just does nothing. It still writes through `PlayerState.getCurrent().pet.x` for x and the local for y, which is the same object. I am keeping that as is. Whether `PlayerState.getCurrent()` itself can return null here is worth a look, but other branches already dereference it without a check.

Tests should cover these cases. Empty input, "t", "h", and single letters "s", "n", "c", "m", "k", "x" must all go through without an exception and should reach the fallback echo path. "td" and "hp" with nothing after them must not parse. Valid commands like "s5", "td100" and "hp50" must still set `killRange`, the delay, and `hpThreshold`. `isNumeric("")` must return false. "aq" with a null pet must not throw, and with a pet it must still move the pet to -100, -100.